The selection tab adapter no longer lines up with the current SelectStyle and adapter library APIs. It builds its default style from a bare positional 0, and it hands the style's corner radius straight to the view helper, which expects an integer. The adapter should build again and keep its default look.

QuickSelectionTabAdapter takes a SelectStyle that defaults to SelectStyle(0). In onBindViewHolder it copies style.cornerRadius directly into viewHelper.cornerRadius, then calls updateRadius and applyBackground. SelectStyle's corner radius is probably a fractional value now, likely a Float, while the helper's cornerRadius is an integer, so the direct assignment fails to compile. The positional 0 also ties the default to whatever the first constructor parameter happens to be. Since SelectStyle's own defaults now describe the intended look, I'll default to SelectStyle() and let that class own those values.

For the radius, I'll convert with toInt() at the assignment. That truncates any fraction, but the helper only accepts whole values anyway. Changing the helper's type would spread the change into code I'm not touching here. Other callers that still use the old listener names need the same update, for example ChoiceClickListener moving to OnItemClickListener with onClick. A test should check that a default-constructed adapter renders the same radius and colors as before, and that a fractional radius is truncated rather than rejected.